The view binding class for AddTileInfoVideoFragment is written against an older binding-library API. It implements ButterKnife.Injector and pulls views through a ButterKnife.Finder, using an unclear single-letter lookup method and casts that are not checked against the field type. The project's other binder classes are moving off that API, and this one needs to move with them. The fragment must still get every field bound, including the spinner. A missing id or a view of the wrong type should fail with a clear message, and the debounced tap on txtDontHaveTile must still open the tile site.

Right now inject takes a ButterKnife.Finder, the target and an untyped Object source. It fetches each view with finder.a and assigns typed fields through finder.castView, which has no type argument. So the RelativeLayout and TextView fields depend on an unchecked generic cast. The view for txtDontHaveTile is fetched once, cast into the field, and given a DebouncingOnClickListener that calls showTileSite. The spinner is taken as a plain View. The class also overrides inject and reset from ButterKnife.Injector.

The sibling binders are moving to static helpers in butterknife.internal.Utils with a signature of (target, View source), and they drop the Injector interface. That includes the smart view, the notification view holder and LastPlaceSeenModalFragment. This binder should follow the same pattern so the project no longer depends on ButterKnife.Finder or ButterKnife.Injector. I'll use Utils.findRequiredView for each lookup. For the typed fields I'll use Utils.castView and pass the field's class, RelativeLayout.class or TextView.class. A type mismatch then fails at bind time with the id and field description, not at some later use. Some siblings use a plain Java cast instead. Passing the class matches what LastPlaceSeenModalFragment does and gives a better error, so I prefer it here. The spinner stays a direct View assignment because its field is a plain View. The existing description strings stay as they are, including "field 'txtDontHaveTile' and method 'showTileSite'", so failure messages keep naming both the field and the click method.

The source parameter narrows from Object to android.view.View. Any caller that passed something other than a root view, such as an activity, will no longer compile. That needs checking. With the Injector interface gone, @Override comes off both inject and reset. Whatever currently finds and calls this binder through that interface probably has to change as well. I still need to look at how binding is triggered for this fragment and for the other converted classes. The imports change to match: Utils, RelativeLayout and TextView come in, and ButterKnife goes out. DebouncingOnClickListener stays.

The reset method keeps its body and its note that every bound view is null afterwards. Code that runs after reset still has to null-check. The click listener stays attached to the view itself, and reset does not touch it.

A test should inflate a layout with all seven ids and check three things: every field is non-null and of the expected type, the spinner is assigned, and a tap on txtDontHaveTile calls showTileSite once even when taps repeat quickly. It should check that a layout missing one id throws and the message contains that field's description. It should also check that a view of the wrong type at a typed id fails in castView, and that reset leaves all fields null.